The search screen tests contain a check that only confirms the main activity opens the search screen with a view. The remaining search tests already depend on that same opening path, so the extra check adds run time without new coverage and should go.

Today `openSearch()` builds the main activity, calls `SearchRouterImpl(activity.fragmentRouter).showSearch(activity, Bundle())`, idles the main looper and returns the activity. `theMainActivityOpensTheSearchScreen` calls it, looks for a `SearchFragment` among the fragment manager's fragments, and asserts that fragment has a view. The other tests in the class probably start from `openSearch()` too and then check more specific behaviour, such as reaching a category through `CategoryFragment`. If the search screen failed to open or inject, those tests would likely fail anyway. That makes this bare smoke check a duplicate, and each Robolectric activity setup is costly.

I could keep it as a cheap sentinel that gives a clearer failure message, but the suite is being trimmed of such overlapping checks across several files, so I'm dropping it. Once it is gone, the `assertNotNull` and `SearchFragment` imports are no longer used and should be removed. `openSearch()` itself stays unchanged. I still need to confirm that at least one remaining test fails when the search screen does not open.